The sell-in and sell-out product entry forms need their input checks pinned by tests. A sell-in quantity beyond the integer range should be flagged on the quantity field and not sent. A sell-out whose price is cleared should send nothing, and the form should stay open. This keeps malformed transactions from reaching the server.

The test for storing an order proposal and a sell out only covers the good path today. It types a quantity of 24 into etextJumlah, saves the sell-in, then fills quantity, price and remark on the sell-out screen and saves. Nothing checks what the forms do with bad input. A quantity like 3000000000 does not fit in an int, so the form probably fails to parse it and may crash or send garbage. An emptied textPrice is a similar risk.

I am adding negative steps inside the same test, just before the valid values are typed, so the later save still shows that a corrected form goes through. For sell-in, I click btnSimpan with the oversized quantity and assert that etextJumlah's error equals R.string.ui_required_1. For sell-out, I clear the price, click save, and assert the activity is not finishing. The form code itself probably needs parsing and validation that match these checks, and that still needs a look.